The selection helpers on the timer tab don't match the timer screen they serve. They look up the fragment's list adapter under a name the fragment doesn't have. They also read the adapter's list of shown timers through a field the adapter doesn't have, so this code doesn't build. Selection mode still has to work as before: the title shows how many timers are selected, the select-all icon matches the selection, deleting removes the selected timers, and leaving selection mode clears it. It should all go through the adapter the fragment really holds.

In its delete branch, its default branch and the title/icon refresh, the selection updater reads `timerFragment.timerAdapter`. The fragment declares its adapter as `adapterTimerList`, and as a private lateinit. The error path here already throws `throwUninitializedPropertyAccessException("adapterTimerList")`, so the message names the real property while the read names a different one. The all-selected check compares `selectedTimers.size()` with `g.f.size()`. The adapter keeps its list through `c_2`: the constructor submits the timers with `c_2.submitList` and `selectAllItems` copies from `c_2.f`. So `g` is probably not where the shown timers are.

I could add a `timerAdapter` alias on the fragment. I'd rather point every caller at the property the fragment already owns, which is what the exception text names. That leaves one name for the adapter, not two that might drift apart. To do that, the fragment has to stop keeping `adapterTimerList` private. As a non-private lateinit it probably exposes its field to these helpers directly. The same rename goes into the click handler for select-all and clear, the list updater, and the runnable that scrolls to the last position. The click handler also moves its shown-list reads from `g.f` to `c_2.f`, and it has to use the same comparison as the icon code here, because the comment here promises the two agree.

I keep the behaviour exactly as it is. The delete branch copies the selection into a new list before it launches the delete job, then clears the adapter's selection right away without waiting. Copying first means the clear can't shrink what gets deleted. The all-selected test stays `>=`, so a selection larger than the shown list still shows the checked icon, and a tap on select-all clears it. Each read still checks for null and throws the uninitialized-property error, so touching the adapter before the fragment assigns it still fails loudly and isn't ignored.

A test should pin down a few things. Selecting some timers sets the title to the `d_selected` string with that count. The select-all icon switches to `icon_check` exactly when the selected count reaches the shown list's size, and goes back to `icon_uncheck` below it. Deleting sends the ids that were selected before the clear, even though the selection is empty afterwards. The select-all tap and the icon must agree on the same list.